The batch helper for the FMCG records calls the popup library (XPopup) and the HTTP library (OkGo), along with OkHttp's request-body types, through short names such as `a_2.a_3`, `.r`, `.t`, `.f`, `c_2.a`, `.H`, `.q`, `e_2` and `response.a()`. These names are unclear, and they probably do not match the libraries' real API. That makes the file hard to read and likely to fail to build.

It should use the libraries' documented public API instead. Nothing the user sees should change: the clear-all confirmation and the place-search request must behave exactly as they do now.

Today the helper does two things. The clear-all action builds a confirmation popup through `new a_2.a_3(activity)`, chains `.r(true)` and `.t(true)`, and calls `.f(...)` with an empty title, the warning text, "取消" and "清空". It also passes an anonymous `c_2` whose `a()` method reads every `FmcgModel` from `DatabaseManager`. It then passes a null listener and `false`, and shows the popup with `.H()`. The place search shows `activity.loadingPopup` with `.H()` and builds a JSON body through `f.b0.d(v.c(...))`. It posts to `/api/gps/placesearch` via `b.e.a.a_2.l(...)`, cast to `b.e.a.l.b_2`, with `cacheMode(b.e.a.c.b_2.NO_CACHE)` and `upRequestBody_2`. It handles the reply in a `b.e.a.d.c_2` callback typed on `e_2<String>`, reading the body with `response.a()` and hiding the popup with `.q()`.

The problem is that none of these names say what they do. They are probably not what the declared XPopup, OkGo and OkHttp dependencies expose. I want each call mapped onto its public counterpart:
- `XPopup.Builder`, `isDestroyOnDismiss`, `isViewMode`, `asConfirm`, `OnConfirmListener.onConfirm` and `show` for the dialog.
- `OkGo.post`, `PostRequest`, `CacheMode.NO_CACHE`, `upRequestBody`, `StringCallback` and `Response<String>.body()` for the request.
- `RequestBody.create(MediaType.parse(...), ...)` for the body.
- `show` and `dismiss` on the loading popup.

The stray `f.v` import and the unclear `b.e.a.k.e_2` import go away.

I am keeping this a one-for-one translation rather than restructuring the flows, so behaviour stays identical. That means the same title, message and button texts, the same null cancel listener and `false` flag, the same tag, the same cache key "cachePostKey", and the same paging values of start "0" and count "20". The code-0 check still decides whether the callback runs.

The line-test and loc-mark helpers use the generic `OkGo.<String>post(...)` form, which avoids a cast. Here I keep the existing cast-then-`upRequestBody` shape, now as a cast to `PostRequest`, because the chain before `upRequestBody` returns a base request type. Keeping the cast changes the least.

A few edge cases need checking. I need to confirm that `RequestBody.create(MediaType, String)` exists, with that argument order, in the OkHttp version the project uses, since later versions deprecate it. The loading popup is dismissed only in `onSuccess`. In `onError` the code relies on `super.onError` and `activity.handleOkGoError`, and whether that dismisses the popup still needs a look. `activity.loadingPopup` also has to be a popup type that exposes `show()` and `dismiss()`.

This is a migration across several files, not a local fix. The height-test, line-test and loc-mark helpers get the same swap of imports and calls. The loc-mark helper also switches to `AppConstants.apiBaseUrl`, so it uses the same base-URL field as the rest. Any other file still importing the short package names will need the same treatment, or the build will keep failing there.

For verification, the first check is that the file compiles against the declared libraries. After that, a test should pin down the following:
- The clear-all confirmation still appears with the same texts.
- Confirming it still runs the `FmcgModel` clearing logic.
- The search still posts JSON with a charset-UTF-8 content type to `/api/gps/placesearch`, with start "0" and count "20".
- The body is logged under the "api" tag.
- A response code of 0 invokes the callback, while any other code skips it.